Ad calls are handled differently in every screen. The completed-emoji activity, the share popup, the pack-details ad row, the community ad row and the emoji details dialog each load, check, fetch and render native and interstitial ads through a different chain of singletons and getters, with differently named classes and packages. Because of this, any change to ad behaviour has to be repeated in many places, and the code is hard to follow. All screens should reach ads through one shared entry point that offers a single set of operations, and ad behaviour for users should stay the same as it is today.

In this activity, loading the "home_native" slot goes through AdManager.getSdk().getNativeAdLoader(), where I call loadAd, isAdReady and getAd. Rendering, though, goes through an entirely separate singleton, AdCore.getInstance().getNativeManager().render. The interstitial path uses getSdk().getInterstitialAdLoader() for loadAd and showAd. Other screens do the same jobs with their own chains: AdSdk.getInstance().getNativeAdManager(), AdManager.getAdLoader().getNativeLoader(), AdManager.getInstance()?.adProvider, AdRenderer and AdSdkHolder. The real problem is that one ad layer has no single facade, so every caller has to know its own path into it.

I'm pointing every caller at one AdManager in app.ads2. It exposes flat calls: loadNative, isNativeReady, getNativeAd, renderNative, loadInterstitial and showInterstitial. The listener comes from adloader.AdEventListener, and AdConfig and NativeAd come from nativead. I considered keeping the chained getters and only merging the packages. I decided against it because the chains differ in shape: some are nullable with ?., some go through an instance, some through a holder. Flat static-style calls remove that variation and the null-safety noise at the same time. In this file the AdCore import goes away completely, since rendering now goes through AdManager.renderNative.

Behaviour has to stay exactly the same. The native callback still renders only when isNativeReady(slotId) is true at callback time. The container is still cleared before the load. The config priority list is still passed to the render call, and that call stays inside its try. After showing, the interstitial still starts a second load of "splash_interstitial" with a null listener, so the new loadInterstitial must accept null. There are type changes to watch. The details dialog moves from NativeAd<Any> to NativeAd<*>, and its onAdLoaded key becomes non-null String, so getNativeAd probably returns NativeAd<*>. DetailsAdsViewHolder still null-checks the result of getNativeAd, so whether that method can return null needs a look. The remaining listener overrides, such as the onAdError and onAdFailed signatures, also need checking against adloader.AdEventListener.

The other screens get the same rewrite: ShareImagePopupWindow, DetailsAdsViewHolder, EmojisDetailsDialogFragment, AdsViewHolder and probably more. Afterwards I need to search for leftover references to the old entry points. For tests, I want to pin down that a load callback with the ad not ready renders nothing, and that a ready ad is rendered into the container with the configs in admob-then-applovin order. For interstitials, a load leads to a show followed by exactly one listener-less reload of the same slot.